The pull-to-refresh list in the withdraw-balance screen, and in the other screens that use it, is hard to work with. Callers end a refresh by calling a method named only `j()`, and they reach the pull modes as a type nested in the list base class. We want the refresh-finished call to have a clear, readable name and the mode type to be reachable without going through that class. Loading behaviour must stay exactly as it is.

Today `MyWithDrawBalanceCallback` ends a refresh by calling `activity.listView.j()`. It does this on success, on a null response and on failure. When a page comes back with exactly 10 rows it switches the list to `PULL_FROM_END`. Any other count ends the refresh and sets `DISABLED`. `Mode` is imported as a nested type of `PullToRefreshBase`. The name `j()` says nothing about what it does, so every reader has to look it up. I am reworking the pull-to-refresh base so that `Mode`, `State` and `OnPullEventListener` are top-level types in the library package and the finishing method is `onRefreshComplete()`.

Keeping `j()` as an alias would leave two names for one thing, so I rename it at every call site. Here that means the import and three calls. The same edit goes into `MyStoresLoadCallback`, `ShopInfoCallback`, `NewMemberCallback2`, `MyWithDrawPullListener` and `IncomeStatActivity`, and I still need to search for any other `j()` callers. I keep the existing quirks, such as showing the empty layout on a null response even when rows are already listed. A test should check that a refresh always completes on success, on a null response and on error, and that the mode follows the page size of 10.